The SQLite helper that stores settings uses misleading local names. Its create statement is named as if it builds a messages table, and the upgrade callback has meaningless parameter names. Names should describe what they hold, to match the other database helpers and keep the code readable.

In SQLiteSettings.onCreate, the statement that creates the settings table, with its KEY_NAME and KEY_VALUE text columns, sits in a variable called CREATE_TABLE_MESSAGES. A reader would expect a messages table. onUpgrade takes arg0, arg1 and arg2, which says nothing about the database or the version numbers. The other helpers are getting the same cleanup. DatabaseHandlerDalvilor moves to db, oldVersion and newVersion. SQLiteHelperFunc and DatabaseHandler give their create strings names that match their tables. So here I rename the string to CREATE_SETTINGS_TABLE and use db, oldVersion and newVersion in onUpgrade.

This is a pure rename, so the SQL text, the execSQL call and the empty onUpgrade body keep their current behaviour. The trailing "android sqlite" text after the closing parenthesis is odd and still needs a separate look, but changing the SQL is outside this rename. No callers depend on local or parameter names. A test only needs to confirm that the settings table is still created and stays readable after the helper opens a fresh database.